The video detail screen has no way to show a video's description. Code cannot reach a description text view on that screen through the screen's view binding, so nothing can be filled in there. We want the description view in the video detail layout to be available as a typed, non-null field on that screen's binding, just like the file name, size and title fields already are.

Right now ActivityVideoDetailBindingImpl registers ids up to tvVideoName at slot 13. It calls mapBindings with an array size of 14, which is the root plus thirteen slots. It then passes each slot, cast to its view type, into the parent constructor in the parent's parameter order. The layout now has a TextView with id tvDesc, but no slot for it exists, so the binding has no field to expose. To fix this I register R.id.tvDesc in sViewsWithIds at the next free index, 14, and raise the mapBindings count to 15 so the array has room for it.

The abstract ActivityVideoDetailBinding must also gain a tvDesc field and constructor parameter. Its parameters are ordered alphabetically, so tvDesc falls between titleBar and tvFileName. That means the cast of bindings[14] has to go in that position in the super call, not at the end. If it lands anywhere else, one TextView gets quietly assigned to another's field. The other slot indices and the local field count of 1 stay the same.

A test should inflate the layout and check that binding.tvDesc is the view with R.id.tvDesc. It should also check that tvFileName and tvVideoName still point to their own views.